The city step of the region settings flow no longer builds against the current shared architecture and utility code. The view contract no longer offers result publishing, the bundle helper is no longer called as an extension, and the error callback no longer hands over a typed answer. The screen needs to compile again with unchanged behaviour. On a load error it should still fill the list from the response, and choosing a town should still send the country, region, province and town under "SELECT_TOWN_STEP".

Today the presenter calls `view.publishResult` with named arguments and `serializableToBundle()` as an extension on `CountryRegionTown`. In the `onError` lambda it reads `withAnswer.answer.orEmpty()`. None of these forms fit the current APIs. The neighbouring counties presenter has the same break, and I am fixing both the same way. I cast the view to `BaseFragment<*>` to reach `publishResult`, passing the bundle and key by position. I call `serializableToBundle` as a plain function. In the error path I cast `withAnswer` to `TownGetResponse` and pass its `data` to the adapter. I could add publishing back to the view contract instead, but that is a wider change to shared code, and the other screens already use the cast.

The casts throw if the view is not a `BaseFragment` or the error payload is not a `TownGetResponse`. I still need to look at whether `data` can be null. The comment says a null answer shows an empty list, and I no longer apply `orEmpty()`. A test should check three things: an error response fills the adapter, a passed-in province wins over the built one, and the bundle goes out under "SELECT_TOWN_STEP".